The Android activities are full of explicit casts that the compiler no longer needs. Every findViewById result is cast to its target type. The catalogue pager adapter casts its container to ViewPager and casts the LayoutInflater from LayoutInflater.from. Two switch statements call toString on a value that is already a String. The IDE flags all of these as redundant, so real warnings get lost among them and the code is harder to read. The code should be free of these redundant casts and conversions across the screens, with no change in behaviour.

Right now each activity fetches its views with casts such as (AdView) findViewById(R.id.adView) or (TextView) convertView.findViewById(...). The project is probably compiled against a recent enough SDK that findViewById is generic, so the assigned type is inferred and these casts add nothing. In CatalogueActivty the pager adapter adds more of the same. It casts LayoutInflater.from(context) to LayoutInflater. It casts container to ViewPager before calling addView and removeView. In isViewFromObject it casts object to View before comparing references.

The fix is to drop the casts. The ViewPager cast in instantiateItem and destroyItem only exists to reach addView and removeView, and both methods are already on ViewGroup, which is the declared parameter type. In isViewFromObject the == check is a reference comparison either way, so comparing view directly with object gives the same result. The comment there already says identity matching is intended, because instantiateItem returns the page view as its key. I keep the (View) object cast inside removeView, because removeView takes a View and the parameter is declared as Object.

The same cleanup applies across the other screens: OutletOffers, Main2Activity, OutletActivity, SettingsActivity and MainActivity's country buttons. In OutletActivity and SettingsActivity, country is assigned from bundle.get("country").toString(), so it is already a String and the switch can use it directly. A null extra would still throw at that assignment, exactly as before. I'm leaving MainActivity's countryCode == "" comparison alone, since it is not part of this cleanup.

The one real risk is a local whose declared type differs from the view's actual type. An explicit cast and an inferred generic cast both fail at runtime with ClassCastException in that case, so behaviour is the same. Types must be declared accurately for inference to work, and they already are: each variable's declared type matches its old cast. For the fields, such as mAdView, cat_outlet and circleIndicator, the declarations presumably have the right types too, which I should confirm by compiling. If the compile SDK were older than the generic findViewById, these lines would fail to build, so the build itself tells me whether that holds.

Since nothing functional changes, the main check is a clean build with the redundant-cast warnings gone. Beyond that, a quick manual or instrumented pass should cover the following. The catalogue pager must still page and show images. Swiping must still destroy and recreate pages correctly, which exercises removeView and isViewFromObject. The grids and outlet list should still populate, and both switch statements should still set the right titles and labels.